On the My Garage ride details screen, the favorite toggle looks identical whether or not a ride is favorited: both states show an outlined heart. Only screen readers can tell them apart. A favorited ride should show a filled heart so sighted users can see the state.

Right now `lambda$-1711480073` in `ComposableSingletons$MyGarageRideDetailsKt` draws `Icons.Filled.FavoriteBorder` with the content description "Unfavorite". The comment says the next slot lambda draws the same outlined heart. Because the favorited and unfavorited slots share one vector, the visual state never changes. Only the accessibility label differs. The favorited slot is the one labelled "Unfavorite", since its action removes the favorite, so that is the icon that should become solid.

The fix is to give this slot `Icons.Filled.Favorite` and add its import. I leave the other lambda on `FavoriteBorder`, and I keep both content descriptions and the empty `Modifier` as they are. I also update the doc comment so it no longer says the two hearts are identical. A test should render each state and check that the favorited state shows the filled vector with "Unfavorite", and the unfavorited state shows the outline.